The icon tint fallback in IconView uses a bare -1 and needs a comment to explain that this means opaque white. The fallback should state its intent directly, so readers don't have to decode integer bit patterns. The resulting colour stays exactly the same.

IconView resolves android.R.attr.textColorSecondary through obtainStyledAttributes and reads it with arr.getColor(0, -1). If the attribute is missing, the default -1 is used, which as an ARGB int is 0xFFFFFFFF, opaque white. A comment next to it spells that out. The result is then applied with setColorFilter in SRC_IN mode, so the icon keeps its alpha shape and takes the colour. The code works, but the magic number makes the reader do the conversion in their head.

I'll switch the default to Color.WHITE. Its value is the same 0xFFFFFFFF, so behaviour doesn't change. With the named constant the comment becomes redundant, and I'll drop it. That means adding the android.graphics.Color import. I'm leaving the attribute lookup and the PorterDuff mode as they are. A test, if any, should check that with textColorSecondary absent the applied filter colour is still opaque white.